The SplashScreenModule adapter factories, including the one that builds the AlertDialog.Builder, take their SplashFragment2 supplier as `inject.Provider2` rather than the standard `javax.inject.Provider`. Ordinary providers from the DI graph cannot be handed to them directly. All of these factories should accept and expose the standard provider type, so they fit with the rest of the injection code.

This factory holds the SplashScreenModule directly and keeps the fragment supplier as an `inject.Provider2`. On every `get()` it calls `splashFragmentProvider.get()`, casts the result to SplashFragment2, and passes it to `provideDialogBuilder` through `Preconditions.checkNotNullFromProvides`. What `get()` does is fine. The problem is the type of the supplier. The field, the constructor and the static `create` all use `Provider2`, which leaves these factories tied to the `inject.Provider2` contract that the `@Override` comment says they implement. I could write a bridge that wraps a standard Provider as a Provider2. But every factory in this family (ScanCallback, ViewModel, BannerListener, PermissionManager, BrowseViewListener and this one) has the same shape, so switching the import and the three signatures is simpler and keeps them all the same.

`get()` keeps its behaviour: it does a fresh lookup on each call, casts the result, and runs the null check. The cast still relies on the raw provider returning a SplashFragment2. Any callers that build these factories with a `Provider2` probably need updating, and whether `Provider2` is still used anywhere needs a look. A test should pass a plain `javax.inject.Provider` to `create` and check that each `get()` calls the provider once. It should also check that a null from the module still makes the precondition fail.